The cache error counter no longer builds against the reworked threshold configuration, whose "enabled" check is now called rather than read. It needs to build again, with both thresholds behaving exactly as before: a disabled threshold never counts as reached.

Today both `isAnalyticsLimitReached` and the skip check run inside `with(config.analyticsThreshold)` or `with(config.skipThreshold)`. Each reads `isEnabled` as a property and compares `settings.getErrorCount(...)` against `value` with `>=`. The threshold type now exposes its enabled check as a function, so those property reads no longer compile. This probably belongs to the wider cleanup of the cache module, which also renames repository methods and result fields. I could add a property back on the threshold as a bridge. I would rather keep one way of asking the question, so I will call the function at both sites. Inside `with`, the call should resolve to the threshold's member.

The logic must not move. The `&&` short-circuit still keeps a disabled threshold from reporting reached, whatever the stored count. The `>=` bound stays as it is. Both checks still read the same per-campaign count that `onError` increments. Other callers of the threshold's enabled check across the project still need a look. Tests should pin down four cases: a disabled threshold returns false even when the count is well above `value`; an enabled one returns true when the count equals `value`; it returns false when the count is one below; and analytics and skip share one counter.